When the caller leaves the surface color unset, our Surface bridge ignores that and builds the background from the raw `color` argument, which holds whatever placeholder was passed. The background should fall back to the theme's surface color, the same way Material's own Surface default does.

In `SurfaceComponents`, the `defaults` bitmask tells which parameters the caller left at their default. Bit 1 gives `Modifier` and bit 2 gives `RectangleShape`. The background is always `Color(color.toULong())`, though, so an omitted color becomes whatever value sits in `color`, probably zero or transparent. The next bit in the sequence is 4. When it is set, I resolve `MaterialTheme.colorScheme.surface` inside the `UiSupport.call` block, where composition is active and the theme can be read. Otherwise I keep the explicit conversion.

`background` is a single local. The content color is probably derived from it with `contentColorFor`, so a defaulted background should also give the matching on-surface content color. I still need to confirm the caller side sets bit 4 when color is omitted. A test should pin three cases: bit 4 set gives the theme surface color, bit 4 clear gives the packed color, and the modifier and shape bits still behave as before when combined.